The HTML log formatter has two hard-to-read lines. One builds the date/class/method cell and the other builds the level cell, and both are cluttered with redundant parentheses, a pointless toString() call and Object casts. The code should be simplified so the log output reads and behaves exactly as before.

In format(), the first cell is built by wrapping "<pre>" + new Date() in extra parentheses and then calling toString() on it. That expression is already a String, so the call does nothing. The level cell uses a ternary with both branches cast to Object. One branch is a String wrapping the level in a red font tag, used when rec.getLevel().intValue() is at least Level.WARNING.intValue(). The other is the Level itself. The casts only force a common type for StringBuffer.append. Without them, Java infers a common supertype for the String and Level branches and the call still resolves to append(Object). The output is identical.

I'm keeping the >= comparison and the string contents exactly as they are, so WARNING and above still render red. I'm not reworking the StringBuffer or the stack-trace line. A test should format one record below WARNING and one at WARNING with a thrown exception, then check the red font tags and the date/class/method layout.